The API model classes, Subscription among them, depend on helper types with unclear names, g_2 and m_2 from package H5. The null checks and the marker parameter of the defaulting constructors therefore cannot be read on their own. The Subscription doc comment even says the vendor and subscription ID "go to m_2.g", which tells a reader nothing. These classes should use the standard Kotlin runtime types directly, so the intent can be seen and the code is easier to maintain and search.

Today Subscription has two constructors. The full one calls m_2.g on inAppPurchaseVendor and subscriptionId, each with the parameter name as a string. That is the shape of a non-null parameter check. The synthetic constructor takes an int mask and a trailing g_2 marker. It nulls errorId when bit 4 is set, errorText when bit 8 is set and cancellationReason when bit 64 is set, then delegates. The mask and marker layout matches Kotlin's default-argument convention. So g_2 is probably DefaultConstructorMarker and m_2.g is probably Intrinsics.checkNotNullParameter. I switch the imports and the call sites to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and I fix the class doc so it names the real check. I am not adding my own null-check helper or an alias, because using the standard runtime names keeps the signatures identical to what Kotlin callers expect.

The marker type appears in a public constructor signature. Every caller that passes the old marker type has to move too. The sibling model classes that use the same pair also move together: DriveLogReportCriteria, ProjectTimeReportCriteria, DriveLogCriteria, ProjectTimeCriteria and Position.Companion. Where p_2.j() supplies a default list, I replace it with CollectionsKt.emptyList(). The mask logic must stay exactly as it is. A test should pin down that a null vendor or subscriptionId still throws, and that mask 4, 8 and 64 null out only their own field. Status and autoRenewing must pass through unchanged.